On the password reset's code step, the "You can request a new code in … s" countdown shows a wildly wrong number of seconds. The wait the use case hands over is in milliseconds. The countdown should show the real remaining wait in seconds, so users know when they can ask for a new code.

The remaining time in `VerifyAccountScreen` is seeded as `remainsSeconds` minus the elapsed time since `spamTimeStart` divided by 1000. Only the elapsed part is converted from milliseconds to seconds. `remainsSeconds`, despite its name, comes from the use case in milliseconds, so a one-minute wait shows up as tens of thousands of "seconds". The fix is to subtract the elapsed milliseconds from the raw value first and divide the difference by 1000. The `coerceAtLeast(0L)` clamp still applies, and a null wait still counts as zero.

I could rename the parameter or convert it at the call site, but the caller and use case still need a look. Keeping the signature and documenting the unit in the KDoc is the smaller change. A screen test should walk the forgot-password flow and assert the text reads "You can request a new code in" followed by a value in the 50s or 60 and "s". That pins down the unit.